The HUD overlay code is hard to follow in places. Some locals have vague or misleading names: `revC` for the reason-text colour, `progress` for what is really the 40-minute full-bar duration, and a `styleChoice` that gets copied into a second variable for no reason. Raw numbers repeat the eliminated-animation frame size and the homecoming-fruit use time instead of pointing at where those values are defined. The compass has a redundant cast. I want this tidied so each value says what it means, with no change at all to what gets drawn on screen.

Right now `HUDOverlay` works, but several spots make a reader stop and decode things. In the notice-card drawing, the colour for `n.reasonText` is held in `revC`, a name that says nothing about reasons. In the danger-timer bar, the float `progress` holds 2,400,000, which is the duration that fills the bar, not a progress value. The fruit-use bar then has a real `progress` variable a few hundred lines later, so one name means two different things in the same file. I'll rename the first to `reasonColor` and the second to `fullBarMs`. Only the names change, so colours and fill maths stay exactly as they are.

The eliminated animation is sized from the literals 1282 and 924 in two places: the full-screen overlay, scaled by `ELIMINATED_SCALE`, and the broadcast version, scaled by 0.105f. Those are the pixel dimensions of the eliminated frame textures, so they should be named once. I'll use `ELIMINATED_FRAME_WIDTH` and `ELIMINATED_FRAME_HEIGHT` in both calls, and I need to make sure those constants exist in the class with exactly 1282 and 924. The comments that work through the rounding (538 × 388, and 135 × 97) stay correct only if those values are unchanged. I'm leaving the 0.105f broadcast factor as a literal for now, because it only appears in the broadcast version.

The homecoming-fruit bar hard-codes `totalTicks = 300`. That duplicates the item's use duration, and if the item is ever retuned the bar would fill at the wrong rate without anyone noticing. I'll read it from `EvveTo.FrutoDeHogarItem.USE_DURATION_TICKS`. I still need to confirm that this constant exists, that it is reachable from this class, and that it equals 300, so the "15 s × 20 ticks" comment stays true. The `Math.min(1f, …)` cap stays as it is.

In the three compass checks, `(float) COMPASS_DEGREES_VISIBLE / 2f + 5` casts a value that is about to be divided by a float literal anyway. Dividing by `2f` already promotes the int to float, so removing the cast gives the same result. In the player-name styling, `styleChoice` is assigned in every branch and then copied into `final nameStyle`. That copy is probably there so the value could be captured by a lambda. I can assign `nameStyle` directly instead. Every path assigns it exactly once: the team branch, and each switch case, each ending in `break`, including the default. That keeps it definitely assigned and effectively final, so any later capture still compiles. It's worth checking how `nameStyle` is used further down.

The same kind of tidy-up fits the neighbouring screens. Two of them assign `Font font = this.font`, which just repeats the inherited field. `QuestScreen` has a `contentX` used only once. `PozoScreen` has a `played` flag that really means a payload was sent. `DangerManualScreen` has `roundedMinutes` and `roundedSeconds`, which aren't rounded at all. `ClientSetup` has menu casts that are probably unnecessary if the menu types are generically typed; I should confirm that before dropping the casts and their imports.

To test this, I'd pin down that nothing visible changes. The eliminated frames should still draw at 538 × 388 full-screen and 135 × 97 in the broadcast. 1,200,000 ms remaining should still fill 63 px of the 126-px bar. The fruit bar should still be full at 300 ticks of use. Compass labels should still cull at ±95°. Names should keep the team colour, or the danger colour when the player has no team.